Many of our formplugin tests load the host registry the same way: each one opens registry.json from the classpath with a UTF-8 reader and passes it to Start.loadRegistry. That same try-with-resources block is copied into a dozen test classes. If the resource location, encoding or loading step ever changes, every copy has to be edited by hand. I want one shared place for registry loading that all these tests rely on.

In this test, FIDMPermissionClassAddTest loads the registry at the start of the test method. It opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") in UTF-8, calls Start.loadRegistry inside try-with-resources, and only then clears ThreadCache and saves fixtures. InvSheetTemplateEditPluginTest, BcmUnionPermPluginTest, BizRuleListSortTest and several other test classes repeat the same block, some in @BeforeAll and some inline. The tests already depend on the shared Fixtures helper for saving records, so that is the natural home for a single static registry loader. A new base class would force inheritance changes on every test, so I prefer the helper.

Each call site then makes one call. In this file I keep the call where it is now, before ThreadCache.clear(), so ordering stays the same, and I drop the now-unused java.io, StandardCharsets and kd.bos.host.Start imports. IntelligentSchedulePlanTest still constructs a Start to run a task, so it keeps that import. The helper has to keep UTF-8 decoding and close the reader. A missing resource currently surfaces as a failure when the null stream is wrapped, and the helper probably should fail just as loudly. The existing tests passing unchanged is the check here.